The dialog that lets a user delete tests saved on the device keeps each test's name and id in a login-credentials object: the username field holds the name and the password field holds the id. This is confusing and error-prone. Stored tests should be represented by what they actually are, and the list and deletion must keep working as before.

Right now TestListAdapter2 builds the delete list from the test_json table by reading the test_id values for the current user_id and looking up each test_name. It packs these into Credentials, with setPassword(id) and setUsername(testName), and a comment has to explain the trick. DeleteTestsAdapter takes an ArrayList<Credentials> and shows getUsername() as the row name. The click handler casts the item back to Credentials and deletes by getPassword(). Anyone reading "password" in a delete query would be misled, and a change to Credentials could quietly break this path.

I'll add a small model with testName and testId and use it end to end. The adapter's list type, its constructor and the name binding all change, and so do the list building, the cast and the delete key in TestListAdapter2. I'm not aiming to change behaviour. A test should confirm that each row shows the test name and that tapping remove deletes the row whose test_id matches for the current user. Other uses of Credentials probably stay as they are, but I still need to check them.